The monthly mode of the fuel calculator screen works, but its state is named as if it were a loan calculator: amount, tenure, rate and down payment. The fields actually hold daily distance, days in the month, mileage and fuel price, so every read means translating names in your head, and anyone adding fuel features is likely to wire a field to the wrong value. The History button's colours and click action also carry "reset" names, and a history flag elsewhere is called selectedItem. Names should match what each value means. Nothing the user sees or does should change.

Right now the monthly branch of FuelCalculatorScreen keeps four text states called monthlyAmount, monthlyTenure, monthlyRate and monthlyDownPayment, plus monthlyResult. Their labels say something else: "Daily distance (km)", "Days in month", "Mileage (km/L)" and "Fuel price (per litre)". Only the labels tie each state to its meaning. Even the comment above the defaults says "Tenure" has the default of "30", which is really the days-in-month field. The names look like leftovers from a loan-style calculator, and that mismatch is the whole problem. The code computes what it should, but it reads as if it computes something else.

I'll rename each state to match its label: monthlyDistance, monthlyDays, monthlyMileage and monthlyFuelPrice. I'll leave monthlyResult as it is, since it already says what it holds. The comment about the single default value has to follow the rename, so it names monthlyDays and no longer mentions tenure. Each OutlinedTextField reads and writes its own renamed state, and the calculation call receives them in the same order as before. That order matters. The call passes context by name and the rest by position, so the renamed arguments must stay in exactly the slots the old ones held. Otherwise distance and mileage, or days and price, would swap silently. I'll compare the callee's parameter order against the new names to make sure the meanings line up. If that function's parameters still have loan-style names, they probably deserve the same treatment, but that needs a separate look.

The History button has the same kind of problem. Its colours are in resetColors and its click handler is resetAction, but the button opens history and does not reset anything. I'll rename them to historyButtonColors and openHistoryAction. The object is still built with StateResetAction(showHistory, 10) inside a remember with no keys, so it is still created once for the screen's lifetime. I'm not changing that class or its arguments here. Its name is also unclear for what the button does, but renaming a type reaches further than I want in this pass. In FuelActionsContent, the parameter selectedItem becomes showHistory. That matches the state the screen already calls showHistory and makes it clear that the Boolean controls whether history is visible.

I'm choosing local renames instead of pulling the monthly inputs into a data class or view model. The code already handles state as loose remembered MutableStates, and a structural change would mix a behaviour-neutral cleanup with a real refactor. That makes review harder. Renames alone keep the change easy to verify.

The edge cases all come from renaming by hand instead of with tooling. Every occurrence has to be covered. A missed one in the monthly branch fails to compile, which is fine, but a positional argument swapped between two MutableState<String> values would still compile. For FuelActionsContent, I need to check every caller. Callers passing selectedItem by name will break at compile time, and callers passing it by position will not notice the rename. The default of "30" for days must be kept exactly.

A test should confirm that nothing observable changes. It should check that the days field starts at "30" and the other monthly fields start empty. It should enter distance, days, mileage and price and check that monthlyResult matches the expected cost, which catches any argument swap. It should also check that tapping History still flips showHistory and shows the history content.